When a video is posted, the place name attached to it comes from the current location fix, but the latitude and longitude sent alongside it never do, so the server gets coordinates that don't match the shown address. The photo tip-off screen has the same gap. Both posts should carry the coordinates of the fix that produced the address. The location client on the video screen should also stop when the screen closes.

In UploadVideoActivity, initViews creates a LocationClient as a local variable, registers a LocationReceiver and starts it. The receiver copies the fix's getAddrStr() into address and getLocType() into locationType, then shows the address. It never copies the coordinates, although the latitude and longitude fields are probably what uploadContent posts, presumably left at their initial values. PhotoActivity's receiver does the same with baidu_latitude and baidu_logitude. The odd spelling is unclear, but other code probably reads it, so I keep it. The fix is to assign getLatitude() and getLongitude() next to the address in both receivers. That keeps the address and coordinates from one callback together instead of reading a last-known location separately at post time. I'll update the comments to say the coordinates are also sent.

Since the client is local, nothing ever stops it, and it keeps delivering fixes to a receiver that holds the destroyed activity. I'm making it a field and calling stop() in onDestroy before super. initViews always runs from onCreate, so the field is set by then. The tests should check, after the stubbed fix shows "山东省潍坊市奎文区", that the coordinate fields hold 36.71 and 119.16 on both screens.